The list-screen binding class (MainListBinding2) and its sibling binding classes override methods with unclear names such as import_, private_, strictfp_ and throws_, and take parameter types named cOm3_2 and com3_2. They do not line up with the androidx data binding API. So the framework cannot call them as the real pending-check, invalidate, field-change and execute hooks, and the code is hard to read. The bindings should override the standard data binding methods with the right signatures, take the standard stub-proxy and binding types, and build against the library without changing what they do at runtime.

Today MainListBinding2 keeps a synchronized dirtyFlags long. import_ reports whether it is nonzero. private_ sets it to 2 and calls interface_. strictfp_ always returns false, because nothing is observed. throws_ clears the flags and then calls default__2 on the included layout's binding when contentRoot holds one. Going by what each one does, these are plainly hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with interface_ acting as requestRebind. The constructor type cOm3_2 and the local type com3_2 in throws_ fill the roles of ViewStubProxy and ViewDataBinding. The other binding classes changing alongside follow the same mapping, so I should rename to the library's real names rather than invent a local scheme. That way the overrides actually hook into the framework.

Renaming alone is not enough. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while strictfp_ takes the two ints first. So I have to reorder the parameters, or @Override will fail or bind to the wrong method. Once the class is a real ViewDataBinding subclass, the abstract setVariable also needs an implementation. This layout declares no variables, so returning false is the correct answer. The constructor moves to ViewStubProxy, and the local in executeBindings becomes ViewDataBinding. The null check on the included binding stays, since that binding exists only after the stub is inflated. BatteryDetailsBinding reads its included binding through getBinding(), but here I still go through the default__2 field and method. That access needs a look to confirm it matches the library. The stale comment mentioning import_ should probably be updated too. The superclass ListToolbarBinding has to accept the new constructor types, and that still needs checking.

A test should show the following. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange and setVariable both return false. executeBindings does not throw when the stub has not been inflated.